Two methods on SymbolRepository have names that misdescribe what they return. fetchSymbolNames returns the theme keyword hash, not symbol names, and fetchSettings returns the screener settings hash. Callers are easily misled. The methods should be named for the hash each one returns.

In SymbolRepository, fetchSymbolNames runs GetStockThemeKeywordHashQuery and returns an ApiResult<String?>. A comment inside it already warns that it returns the theme keyword hash rather than names, and that a missing foreignStockThemeKeywordHash becomes null. fetchSettings is documented as returning the hash of the screener settings for the market set in StockConstants. So the KDoc and the bodies are right, and only the names are wrong. I rename them to fetchThemeKeywordHash and fetchScreenerHash. I keep the ApiResult<String?> return type and the query logic as they are, so behaviour does not change.

BrandSearchRepository calls both methods from loadBrandNames and loadStockNames, and those calls have to switch to the new names. Those wrapper names look misleading in the same way. Renaming them would spread into more callers, so I leave that for a separate look. I also still need to search the project for any other references to the old names. Because this is a pure rename, there is no new behaviour to test. A compile, plus any existing tests that pass through these repositories, should be enough.